The archive-extraction code wraps values that are already strings in String.valueOf before concatenating them, in the uncompress dialog and the related extract threads and overwrite prompts. This adds noise and makes the path-building harder to read. The concatenations should read plainly without changing any produced text.

In ZipUncompressDialog, the "uncompress to" label and the radio1 destination path both take the archive name up to its last '.' (char 46) and append "/". The radio1 path also puts state.path in front of it. Each of these pieces is already a String, yet it is passed through String.valueOf first. For a String argument, String.valueOf and plain concatenation give the same result, including a null becoming "null". Dropping the wrapper therefore keeps every output identical: "/sdcard/" with "base.apk" still yields "/sdcard/base/". I keep the substring and lastIndexOf logic exactly as it is and only simplify the concatenation.

The same pattern appears in the RAR extract threads (destination prefixes, temporary file names, error text) and in the three overwrite-prompt handlers. I clean those up at the same time so the codebase stays consistent. A test should check that the dialog label and the radio1 path are unchanged for a typical name such as "base.apk". It should also check that extracted file paths and the "already exists" prompt text stay exactly as they were.